The Tracker class talks to Firebase through short, unclear member names such as `f_2`, `g_2`, `U0.i_2`, `A1.m_2` and calls like `.f(path).g(key).j(value)`. It does not build against the ordinary Firebase Android SDK, and it is hard to read or review. The test fakes for `FirebaseDatabase` are meant to follow the public API too. Tracker should do exactly what it does today, using the documented Firebase API throughout: app initialisation, database reads, writes and counter increments, remote config settings and fetch, and error handling.

Tracker currently sets up Firebase on a background runnable. It assigns `storageRef` through `f_2.q(activity)`, takes `FirebaseDatabase.getInstance()`, and configures remote config with an `A1.m_2` settings object built through `.d(3600L).c()`. It applies those settings with `s(...)` and then calls `h()`, chaining a `Boolean` completion listener. Every database access uses the same shape: `databaseRef.f(path)`, one or more `.g(...)`, and then either `.j(value)`, which returns a `Task<Void>`, or `.b(listener)` with a `U0.i_2` whose `a` method takes a `U0.a_2` error and whose `b` method takes a `DataSnapshot`. The snapshot check is `a()`, and a failed `getValue(String.class)` is caught as `U0.b_2`.

These names are unclear, and the same class already imports real public types such as `DataSnapshot`, `FirebaseDatabase` and `FirebaseRemoteConfig`. So the calls can be read off by their shape and usage. `f(path)` returns a reference, which makes it `getReference`. `g` chains path segments, which makes it `child`. `j` returns a write task, which makes it `setValue`. `g_2.c(1L)`, used for a counter, is `ServerValue.increment(1L)`. On the remote config side, `d(3600L)` beside the "1hr" comment is `setMinimumFetchIntervalInSeconds`, `c()` is `build()`, `s` is `setConfigSettingsAsync`, and `h()` returning `Task<Boolean>` is `fetchAndActivate`. `f_2.q(activity)` becomes `FirebaseApp.initializeApp(activity)`, and the field becomes `FirebaseApp`.

I am mapping each call one to one rather than restructuring, for example wrapping database access in a helper. The goal is identical behaviour with readable names, and a rename this narrow is easy to verify against the surrounding logic. The listener callbacks stay where they are. `a(error)` becomes `onCancelled(DatabaseError)`, which logs `getMessage()`, and `b(snapshot)` becomes `onDataChange`. In the Request_Give path, the cancel branch still clears `requestGive2`.

A few points need care. `.b(...)` delivers a single answer per request, and the Request_Give flow resets its in-flight flag from inside the callback. So `b` is probably the one-shot read, and I map it to `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would keep firing and re-enter that logic on every change. The catch around `getValue(String.class)` has to become `DatabaseException`, because that is what a type mismatch throws, and the empty-string fallback stays. The counter increment remains a server-side increment rather than a read-then-write, so concurrent clients do not lose counts. `setConfigSettingsAsync` returns a task that is not awaited before `fetchAndActivate`, just as `s(...)` was not. I keep that ordering.

Imports change with the code. The `U0.g_2` and `x0.f_2` imports go, and `FirebaseApp`, `DatabaseError`, `DatabaseException`, `ServerValue`, `ValueEventListener` and `FirebaseRemoteConfigSettings` come in. The test fakes that stand in for `FirebaseDatabase` and its references probably need `getReference`, `child`, `setValue` and `addListenerForSingleValueEvent`. The same goes for whatever stands in for `ServerValue`, `FirebaseApp` and the remote config settings builder. The tests that seed data, in `StorePurchaseTest` and `FirebaseServicesTest`, now write through `getReference(...).setValue(...)`, with a `child(...)` step in `StorePurchaseTest`. Any other callers of the old short names elsewhere in the project still need a look.

The tests should show that behaviour did not change. A Give command written under the player's path is read and then answered, so the stored value changes away from the command. A purchase receipt whose `is_validated` is set by the server ends up as "TAKEN", and the coin total rises as before. The per-country daily counter goes up by exactly one per call. A read that fails to convert to a string still falls back to empty without crashing.